The favorites list does not build against the new favorites loader. The favorite row now calls its identifier and contact kind by the same names as a stored favorite. The adapter must read the new names so favorites load and show with their right source type.

The favorites adapter reads the contact kind of each row from `row.source`. `FavoriteRow` now calls that field `type`, and the row id is `id` instead of `rowId`, to match `PersonalFavorites.Favorite`. `BaseContactsLoader.loadFavorites` copies `f.type` into `row.type`, so the adapter fails to compile until it reads `row.type`. I rename the read rather than keep an alias field on the row. Two names for one value would let the loader and the readers drift apart. `BaseFavoritesFragment`'s context menu has the same `CLOUD_COMPANY` check and moves to `row.type` too.

`getContactCount` carries `@Override`, but it probably no longer overrides anything the adapter declares. It still returns `getItemCount`, footer row included, so three favorites give 4. I drop the annotation and keep the method. The footer row keeps its defaults, with a null `type` and null contact. Item rows must still carry a non-null contact, which the loader ensures by skipping favorites whose contact is unknown. A test should check that a company cloud favorite reaches the adapter with type `CLOUD_COMPANY`, and that the count includes the footer.